In HttpHelper, the listener that handles the dashboard summary SOAP response is named as if it processes sales order details, but it takes and returns DashboardSummary data. The misleading name makes the code harder to follow and invites mistakes. It should carry a name that matches what it handles.

getDashboardSummary sends a "Dashboard_Summary" SoapRequest typed on DashboardSummary[]. It passes a listener built by getSalesOrderDetailsesResponseListener, which returns a SoapRequest.Listener<DashboardSummary[]> whose onResponse takes DashboardSummary[]. The name looks copied from a sales-order helper and is also misspelled. Anyone scanning the file would probably expect it to deal with sales order details, and a real sales-order listener added later could clash with it or be confused with it.

I'll rename the method to getDashboardSummaryResponseListener and update its one call site in getDashboardSummary. The method is private static, so nothing outside HttpHelper can call it, and its signature and body stay the same apart from the name. I should still search this class for any other callers before renaming. This is a pure rename, so there is no new behaviour to test. A compile check that the build still succeeds is enough.